The model classes (session data, container, link) borrow their XML attribute escaping from a UI wizard page, CATBLUIXMLCtrlDialogCreationPage. This ties model serialization to a UI wizard class. The escaping should live somewhere neutral that both model and wizard code can share, and the XML output must stay exactly the same.

Right now escapeXmlAttr is a public static method on CATBLUIXMLCtrlDialogCreationPage. It replaces &, <, >, " and ' with their entities. CATBLUISessionData uses it when it writes the name and type attributes of its SessionData element. CATBLUIContainer and CATBLUILink call it the same way, and so does the sibling CATBLUIXMLCtrlCreationPage. The result is that model-package classes import a class from ui.wizards only to get a string helper. That is the wrong direction for the dependency.

I'll move the method, body unchanged, into CATBLUIUtil, which sits in the util package that the wizards already import from. Then I'll point every caller at the new location. I'm not adding a new utility class or making copies of the method. The dialog page loses its copy and calls CATBLUIUtil too, so there is one implementation. In CATBLUISessionData only the import and the two attribute calls change. The Value element and everything after it stay as they are. Callers still pass values straight in, so a null name or type still fails just as it does today. A test should check that the serialized SessionData, Link and container output is byte-for-byte the same for values containing all five special characters.